The WebDialogFragment factory methods attach their argument bundle through a call named W2. It is unclear what that name means, and nothing nearby explains it. Other fragments have the same problem. The goal is for every factory to set its arguments in the ordinary, readable way a Fragment does, so the code is clear and stays maintainable.

Right now, newInstance, its JS-bridge variant, and the variant that takes illegalUrls each build a bundle with createArgs or createArgsWithIllegalUrls. They pass that bundle to the fragment through W2. The name W2 says nothing about its purpose. From the way it is used, it is probably the standard Fragment method that stores the arguments bundle. I could add a local wrapper with a descriptive name, but that would only put a layer on top of an API that every Android reader already knows. Calling setArguments directly is clearer. The bundle contents and the true/false flag each factory passes do not change.

The same odd call shows up in WebImportDialog, NewMessageFragment, AnnotationFragment and MessageActionFragment, so I am renaming it there too. WebViewFragment currently creates its document fragment through DocumentIntents. It should use AnnotationFragment.newInstance with its TAG instead, and I still need to confirm that those signatures line up. For a test, I would check that each factory's getArguments() returns the expected url, redirectUrl and flags. I would also make sure no remaining callers of W2 are left anywhere in the project.